RegisterActivity, like SetEquipmentActivity, declares its own private constant `RESULT_OK` set to 161 for the QR scanner's result. That hides the framework's `Activity.RESULT_OK` (-1) and makes `resultCode` checks misleading. The scanner check should clearly mean "scan returned" and stop reusing a standard name with a different value.

RegisterActivity declares a private static final int `RESULT_OK` of 161. Inside the class it shadows the inherited `Activity.RESULT_OK`. `onActivityResult` compares `resultCode` against it and, when it matches, reads "qr_scan_result" from the extras into `serialNum`. The behaviour is correct, since the scanner probably returns 161. The trouble is readability: anyone reading the code assumes the framework value. Anyone who later adds another `startActivityForResult` here, expecting the usual `RESULT_OK`, would silently get the wrong comparison. SetEquipmentActivity has the same pattern.

I'll rename the constant to `RESULT_SCAN` in both activities and keep the value 161. I won't switch to the framework constant, because the scanner doesn't send -1. Every use inside each class has to be renamed. The constant is private, so nothing outside depends on it.

I'm not fixing this now, but I note that neither handler checks `requestCode` or a null `data`. A test should confirm that result code 161 with a "qr_scan_result" extra still fills `serialNum`.